Map labels built from bitmaps that are not ARGB_8888 (for example RGB_565 or ALPHA_8) render wrongly, because the pixel data is read as four bytes per pixel. Labels should display correctly whatever config the caller's bitmap uses, including the selected-state image.

In RTMapLabel, both code paths that take a label bitmap only log "label bitmap is not ARGB_8888 or null!" when something goes wrong inside the try block. After that they continue with imageData as it is: they take its width and height and read pixels assuming four bytes per pixel. For a bitmap in another config the buffer size and layout do not match, so the label comes out garbled, or reading the pixels may fail. The path with a key also has selectImageData, and it has the same problem. The fix is to normalise the config before reading. I will check getConfig(), and when it is not ARGB_8888 I will replace the reference with copy(Bitmap.Config.ARGB_8888, false). I will not reject these bitmaps, because callers should not have to convert their images themselves. The copy is immutable, which is fine because we only read from it.

I guard each conversion with a null check so that null inputs reach the existing logic unchanged. getConfig() can return null for some hardware or unusual bitmaps. In that case it does not equal ARGB_8888, so a copy is tried. copy can return null, and that case still needs a look. A test should pass an RGB_565 bitmap and an ALPHA_8 bitmap as both the normal and the selected image, and check that the pixel buffer handed on has width*height*4 bytes with the expected colours.